In the group message view model, the DiffUtil callbacks and the diff comparator use the parameter names i and i1 everywhere. These include onInserted, onRemoved, onMoved, onChanged, areItemsTheSame and areContentsTheSame. A reader cannot tell whether a value is a position, a count, a source index or a target index without checking the DiffUtil contracts. That makes the list-update logic easy to misread, for example by swapping the old-list and new-list index. Please give these parameters names that state what they mean, with no change in behaviour.

Right now the anonymous ListUpdateCallback passed to diffResult.dispatchUpdatesTo takes its arguments as i and i1. The same two ints mean different things depending on the method. In onInserted, onRemoved and onChanged they are a start position and an item count. In onMoved they are a from position and a to position. The DiffUtil callback's areItemsTheSame and areContentsTheSame also take i and i1, and there they index two different lists: i goes into oldList and i1 goes into newList.

Each value is passed on to several places: the OnListChangedCallback listeners, the UiTraceMonitor trace strings (in every method but onInserted) and the ListChangedEvent pushed into loadStickyPipe. So the meaning of i and i1 spreads through a lot of code. The ListChangedEvent constructor is the easiest place to misread. For insert, remove and change it gets the pair in the third and fourth slots with -1 last. For a move it gets the from index third, 0 fourth and the to index fifth. With opaque names, a reader can't easily check that a move's to index really belongs in the last slot. The trace strings already say "startPostion", "itemCount", "fromPosition" and "toPosition", so the intended meanings are known; the parameters just don't carry them.

I'll rename the parameters to match the platform contracts. The ranged callbacks get position and count, onMoved gets fromPosition and toPosition, and the comparator gets oldItemPosition and newItemPosition. I could add comments above each method explaining i and i1, but comments drift and the names would still be confusing at each use site. Wrapping the values in small holder objects would change the ListChangedEvent call shapes for no real gain. Renaming is local and needs nothing else to change. onChanged's payload parameter o is not used in the body, so I'll leave it as it is.

I'm careful not to change behaviour. Every use site gets the matching new name in the same argument slot. Removal still reports against oldMessageList, while insert, move and change still report against preMessageList, as the existing comments describe. The type codes 0, 3, 1 and 2, and the -1 and 0 filler values, stay the same. The trace message text stays exactly the same, including the "startPostion" misspelling, in case anything searches logs for it. In onMoved the unused movedMap local also stays; this is a rename only. In areContentsTheSame the updateMsgSet null check and the contains lookup on the old item stay, now written against oldItemPosition.

Nothing outside this file depends on parameter names, since Java overrides match on signature only. No callers or interfaces need edits. Any reflection or documentation that names these parameters would still deserve a quick look, but that seems unlikely here.

No new test is strictly needed, because behaviour is unchanged. Still, a check that pins the event mapping would be worthwhile. Feed a known old list and new list through the diff and assert four things. First, an insertion reaches listeners and loadStickyPipe with type 0, the correct start position and count, and -1 last. Second, a removal carries oldMessageList with type 3. Third, a move puts the from index third and the to index fifth with type 1. Fourth, a message listed in updateMsgSet produces a type 2 change while a null set produces none. That would catch any argument swapped during the rename.